The school picker adapter uses names that hide what it holds. The list of Schools options is named as if it held message photos, and the row's CheckBox is named as if it were a flow-type text view. Anyone reading the check-state seeding or the code that builds the submitted id string has to keep translating these names, and that is how mistakes slip in.

I want names that say what they hold: the list of school options and the school checkbox. Nothing the user sees and nothing sent to the server should change. The single-choice school adapter and a few other list adapters have the same naming problem and should get the same cleanup.

MySchoolsAdapter holds a List<Schools> named messagephotos. It is the full set of options, and myschool holds the user's current picks. Its ViewHolder has one field, tvflowtype, typed as CheckBox and bound to R.id.tv_school. In getView the CheckBox is cleared, then set to checked if the model's ftid matches an entry in myschool. Once per id, the seeded set triggers a pass that marks every option whose id equals ctid with isCheck "1". The box then takes its final state from "1".equals(model.getIsCheck()). The click listener writes "1" or "0" into the model. It then walks the whole list to build a comma-separated id string, which has its trailing comma cut off before sending.

None of that is wrong, but the names work against it. Each mention of messagephotos inside the seeding loop and the submit loop makes the reader stop and remember that it is the school list. tvflowtype suggests a TextView, even though the code calls setChecked and isChecked on it. The names were probably carried over from another adapter and never updated. AddCourseSchoolAdapter has exactly the same pair of names. LoactionAdapter calls its city CheckBox tvCount. PerVenuesiginAdapter calls an ImageView tvCount and a TextView iv2.

I'll rename the field and the constructor parameter to schools and the holder field to cb_school. The cb_ prefix tells the reader it is a CheckBox. I'm deliberately not renaming the layout id tv_school, even though it has the same mismatch. LoactionAdapter looks it up from item_location, so the id is shared across layouts. Renaming it would mean editing XML and every lookup, which widens a pure readability change into resource churn. The Javadoc on the constructor names the list parameter, so it has to say "schools" as well, or it will point at a name that no longer exists.

The scope is safe because both renames stay inside the class. ViewHolder is a private inner class, and the list field is private. Java callers pass constructor arguments by position, so changing the parameter name does not affect them. I still need to check the whole project for any reflective or string-based reference to these names, though that is unlikely. Every use has to move together. That covers the inflate path and the recycled path, the reset-then-seed sequence, finalHolder inside the listener, and both loops over the list. A single missed reference won't compile, so the compiler does most of the checking. I'll keep the control flow, the "1"/"0" strings and the parseInt calls exactly as they are, so reviewers can see the change is behavior-neutral.

I'll do the same in the sibling adapters while I'm in this area. AddCourseSchoolAdapter gets schools and cb_school. LoactionAdapter's CheckBox becomes cb_city. PerVenuesiginAdapter's fields become tv_uname and iv_terminate, and its Javadoc on the holder changes with them. In MyRecyclerViewAdapter, the image view used for sizing, display and clicks becomes iv_photo. Each one is local to its class in the same way.

Because the intent is no behavior change, a test should pin current behavior rather than anything new. With myschool containing an option's id, binding that row should leave its box checked and its isCheck at "1". Binding a recycled view for a row that is not selected should leave it unchecked. Clicking two rows whose ids are 3 and 7 should produce "3,7" after the trailing comma is cut. For AddCourseSchoolAdapter, checking one row should set every other row's isCheck to "0".